The city shuttle order detail screen no longer builds against the current shuttle SDK and the shared tracking and user utilities. Their signatures have changed: live data values and event-bus payloads can now be null, error callbacks no longer hand back a plain string, the refund-fee callback is typed differently, and the tracking parameters and current-user accessor have been renamed. The screen should compile again and behave as it did before. It should load the page and widget, show error snackbars, show the refund-fee confirmation, and send the order-detail screen and cancel events with the order id and user id.

The view model holds `page` and `widget` as `ProLiveData` of non-null SDK types, each seeded with `null`. It overrides `onEventBusSubscribe` with a non-null `EventBusData`. It passes the widget error callback's value straight into `SnackBarData`, and it reads the refund fee as a typed `Double` lambda parameter. Each of its four tracking calls builds `TrackingParams(id, userId, source)` using `UserUtil.user`. All of these assumptions now disagree with the libraries, and the sibling confirm-payment view model and order-detail fragment are being moved to the same shapes at the same time.

For the live data, I make the type parameters nullable, so `ProLiveData<MSTActiveOrderPage?>` and `ProLiveData<MSTActiveOrderWidget?>`. That matches the `null` initial value and the pattern the confirm-payment view model now uses. The fragment already reads these through `observeNonNull`, so its render functions still see only non-null values. The `onEventBusSubscribe` override has to take `EventBusData?`, probably because the base class changed. The fragment's override changes the same way and forwards the possibly-null event to the view model, which just calls `super` and `refreshWidget()` without touching the payload.

The widget error callback no longer yields a `String`. I could call `toString()` on it, but that would put class names or stack text in front of users. Instead I take the message only when the value is an `MFDServerError`, and fall back to an empty string otherwise. One consequence is that an error of any other type produces an error snackbar with no text. I keep that in mind as something a test should cover. The refund-fee error callback still gives a string, but it is now nullable, so `orEmpty()` is enough there.

The refund-fee success lambda no longer infers `Double`, so I drop the explicit parameter type and cast with `as Double` before posting to `displayRefundFeeConfirmation`. This is the weakest part of the change. If the SDK ever delivers an `Int`, a `Float` or null, the hard cast throws instead of showing the confirmation. Whatever type the SDK actually passes still needs a look, and converting through `Number` might be the sturdier choice if it turns out to be looser than `Double`.

For tracking, the fields are renamed: `id` becomes `orderID`, and the former empty `source` maps to `sessionId`, which also stays empty. The user id now comes from `UserUtil.getUser()?.userId.orEmpty()`. All four call sites need the same edit, covering the Google Analytics and CleverTap variants of both the screen event and the cancel event. Elsewhere, the fragment switches its snackbar observer to the `showSnackBar` extension and adopts renamed arguments in `ShuttleContactCenterParam`, `navigateSlideHorizontal` and `applyWidgetUI`. Further files are affected too and need checking so the whole module compiles together.

Tests should pin down several things. Each tracking call should carry `orderID` equal to the passed id and the current user's id, or an empty string when there is no user. A widget failure with an `MFDServerError` should post an error snackbar carrying that error's message. A failure with any other error type should post an empty message rather than crash. A null refund-fee error message should become an empty string. A successful refund-fee lookup should post the fee to `displayRefundFeeConfirmation` and clear `loadingRefundFeeLiveData`. Finally, an event-bus call with a null payload should still trigger `refreshWidget`.